The editing screens (word, sheet, slides) cannot play the videos embedded in slides, because nothing on the editor activity gives other code access to the layout's video player view. Slide code needs one place on the editor to reach that player so slide videos can play.

EvBaseEditorActivity sits under the word, sheet and slides editors. It holds the editor flags such as mIsReplace and mbCroppingMode, and in setEvListener it registers itself with the engine through ISetListener. It keeps no reference to the video player view that lives in the layout under R.id.video_framelayout. Any code that wants to play a slide's video has to find that view by itself, or it simply cannot get to it.

I want to add a public mVideoFrameLayout field, left null at first, and a getVideoManager() method that finds the view with findViewById on the first call and caches it. I look it up lazily rather than in onCreate because this base class is shared. Probably not every subclass's layout has the video frame, so for those screens the method just returns null. That means callers must check for null, and that deserves a look. A test should confirm that repeated calls hand back the same instance on a slides layout, and that the method returns null without crashing on a layout that has no such view.